On the member comment/product screen, when the reply for the questions tab comes back in a form that cannot be parsed, the questions list can be left in a state where scrolling to its end probably still asks the server for another page. After a broken reply, reaching the end of that list should ask for no further page. Tapping the questions tab again should then load the questions normally. We want a test that pins this down.

Today the reviews test clicks `tab_right` and waits for the questions `ListView` to hold two items. It only covers the path where the reply is good. Nothing checks what the list's paging does after a reply for request "185" whose `list` field is the plain string "x" instead of a list. My guess is that the paging state is left as though more pages exist, so the scroll listener fires another request. I still need to read the questions loader to confirm this, and to find where a parse failure should stop further paging. The sales and home tests also use `TestSession.answering` with a `Reply` to override a single call while a block runs, so I'll use the same tool here rather than add a new stub route.

Inside that override I click the tab and wait on `TestSession::repliesHandled`. Outside it, I use Robolectric's `shadowOf` on the list to call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on its scroll listener. Then I assert that replies are still all handled. If the listener had sent a new request, that request would be outstanding and the assertion would catch it. This relies on the list reporting that its end is visible; I should check that this holds in the test. Last, I click `tab_right` a second time and keep the existing wait for two items and the check on the first answer's text. This confirms that a new tap still fetches the questions once the stub is back to normal, which also needs a check in the tab handler.